The analytics helper fails on two ordinary paths. Sending an event or timer from the library's default event set (for example the "share app on WhatsApp" event or the "encouraging rate" timer) crashes, because those events are not of the Google Analytics kind. And an analytics object created without auto activity tracking has no tracker, yet once tracking is switched on later, sending an event, timer or exception is not safely skipped. Plain events should be sent with their description alone, and with no tracker nothing should be sent and nothing should fail.

Right now `sendEvent` and `sendTimer` in `BaseGoogleAnalytics` cast the incoming `Event` to `GoogleAnalyticsEvent` unconditionally, so any plain `Event` probably fails with a cast exception. That would include what `BaseAnalyticsEvents` hands out, e.g. `share_app_whatsapp()` and `encouraging_rate(true)`. The only guard on all three send methods is `isTrackingEnable()`. The constructor creates no tracker when `enableAutoActivityTracking` is false and switches tracking off, but `enableTracking()` can turn it back on. The sends then go on with a null `tracker`.

I could convert plain events into `GoogleAnalyticsEvent` or have the default set build Google events. Both push analytics-backend knowledge into places that should stay generic. Instead I take the cast only when `event instanceof GoogleAnalyticsEvent` and read action, label and value only when that cast succeeded and `hasParams()` is true. A plain event then carries its description, sent as the category, and nothing more. For the tracker I add `tracker == null` to the early return in `sendEvent`, `sendTimer` and `sendException`, and update the constructor comment to say the sends still return early after tracking is enabled later. Creating a tracker lazily in `enableTracking()` is the other route, but it would quietly change what the constructor flag means.

Both behaviours need tests in `AnalyticsTest`. One takes the app's `Analytics` from `SellaraBaseApplication` and sends the two default events. The last logged hit should end with `{type=event, category=share_app}` and `{type=timing, category=encouraging}`, which shows the params are dropped. The other test has a catch. The tracker is a static field, so an earlier test may already have set it. I reset it to null through reflection, then build an instance with auto tracking off, enable tracking, and send an event, a timer and an exception. The hit count must stay unchanged.